Several rules in the chat screen are written as bare numbers scattered across the code. These are the 50-message page size used to detect the start of a conversation, the 2-minute recall window, and the 4000-character text limit in the input field. Each value should be defined once, in the place that owns the rule, and read from there. That way changing a limit cannot leave one usage out of step with the others.

Today ChatViewModel decides `reachedStart` by comparing a loaded page's size to a literal 50. It does this in two places, the older-page load and the initial `latestMessages` load. That assumes the repository fetches pages of 50, but nothing ties the two together. If ChatRepository's page size changes, paging either stops early or makes an extra request that comes back empty before it stops. `messageActions` hardcodes 120_000L for the recall window, and `MessageInput` hardcodes 4000 for `tooLong`. The input's comment already says that whether sending is allowed is left to `ChatViewModel.canSend`, so the limit probably also lives in the view model. I'll put the page size on ChatRepository, since it's the repository's fetch size. The recall window and maximum text length go on ChatViewModel's companion, so the UI and the action logic read the same source.

The comparisons stay exactly as they are: strict `<` for the page size, `<=` for recall, strict `>` for length. Only the operands change. The "shorter than 50" comments now repeat the constant's value, and I should check that they stay accurate. I still need to check whether `canSend` or the repository's queries use their own literals; those should read the same values. Tests should pin down two boundaries. A page of exactly PAGE_SIZE must not set `reachedStart`, and recall must still be offered at exactly RECALL_WINDOW_MS after sending.